The fragment base class and its helpers are hard to work with because its lifecycle hooks, presenter field, app component type and dp-to-px helper all have short, unclear names. Reading a fragment like the template list means guessing what each override is for. The base class is moving to descriptive names: readArguments, setupFragmentComponent, initView, initData, mPresenter, AppComponent and ArmsUtils.dip2px. This fragment needs to follow so it still compiles and overrides the right hooks. Nothing the user sees should change: loading, pull-to-refresh, load-more, the retry button and the bottom padding must behave exactly as before.

Today this fragment extends BaseFragment<TemplatePresenter> and overrides four hooks with unclear names. a0 reads "data" and "data_from" from the bundle and passes the type to the presenter. c0 builds the Dagger component from a ve.a_2. l0 inflates fragment_template. B sets up the recycler view, hides llDefault, starts a refresh and, when dataFrom is 1, applies bottom padding computed by bf.a_2.a from 50.0F. The presenter is reached through a field called h everywhere: argument handling, the initial refresh in B, the two refresh-layout callbacks, the retry click and the adapter setup.

The base class and the framework types are getting descriptive names, and the other fragments are moving the same way. AiCreateListFragment, AbilityHomeListFragment and CollectListFragment now override readArguments, setupFragmentComponent, initView and initData, use mPresenter and take an AppComponent. Once the base class changes, this fragment's old overrides would no longer override anything and the h references would not resolve, so it has to follow in step. I am renaming rather than adding bridging methods in the base class. Keeping the old names alive beside the new ones would leave two spellings of every hook and defeat the point of the cleanup.

Concretely, I map a0 to readArguments, c0 to setupFragmentComponent taking com.jess.arms.di.component.AppComponent, l0 to initView and B to initData. Every h becomes mPresenter. The padding call becomes ArmsUtils.dip2px(GlobalApp.getAppContext(), 50.0F), and the comment above it should name that helper instead of bf.a_2.a. I need the two imports for AppComponent and ArmsUtils. I am leaving the refresh-layout listener methods r0 and e0 and the G registration alone. They probably come from the refresh library's interfaces rather than from BaseFragment, so renaming them is a separate job.

The behaviour has to stay identical, including its rough edges. readArguments only sets the category id when mPresenter is non-null, so whether the type reaches the presenter still depends on injection having happened first. initRecyclerView calls mPresenter.getTemplateList() with no null check, so it still needs the presenter to be set before initData runs. I keep the dataFrom == 1 condition exactly as it is, with 1 also being the default when the bundle lacks "data_from". The retry button still hides llDefault only inside the non-null check before calling refresh.

Beyond this file, whatever else subclasses BaseFragment or calls these hooks needs the same renames. The DaggerTemplateComponent builder must accept the AppComponent type, which probably follows from the component interface being regenerated against the renamed type, but I should confirm it. I also want to check that ArmsUtils.dip2px takes a Context and a float and returns an int, as the old helper's call site implies.

A test should pin the behaviour, not the names. Creating the fragment with "data" and "data_from" should pass the type to setCategoryId and trigger one refresh in initData. With dataFrom 1 the root view's bottom padding should equal 50dp converted to pixels, and with any other value it should stay unset. A pull-to-refresh should call refresh, load-more should call loadTemplates, and tapping btn_refresh should hide llDefault and refresh. A compile check across all BaseFragment subclasses catches any override that was missed.